Each service handles HTTP failures with a differently named AppConfig call: handleError here, recordError in TelralorClient, saveServerErrorCode in ServerResponseParser. PaymentService bypasses AppConfig entirely. All network error paths should go through one consistently named response-code handler so failures behave the same everywhere.

In ReferrerService, both onError callbacks log the code and call AppConfig.getInstance().handleError(getContext(), responseCode). They then pass ErrorMessages.getErrorText to the handler. Sibling services use recordError or saveServerErrorCode for the same step, and PaymentService goes through a separate ResponseHandler. I am settling on one entry point, handleResponseCode on AppConfig, matching the name PaymentService already uses. That means ReferrerService switches both call sites to it. I keep the order as it is: handle the code first, then notify the caller, because whatever the handler does should happen before the UI reacts.

I am not adding a local wrapper, since every service should call the same method directly. AppConfig must expose handleResponseCode with the same (Context, int) signature, and the old names must have no callers left. That still needs a project-wide search. A test should check that both ReferrerService error paths call handleResponseCode with the received code before handler.onError gets the mapped text.